The Robolectric UI tests use the stock empty compose rule. That rule runs screen coroutines unconfined, so after an Api call they carry on on the IO thread, and anything that needs the main thread, such as a Toast, fails. The tests should run screen coroutines on the main thread, queued the way the app's own dispatcher runs them. Each test should also start from an idle state, without activities left over from the previous test.

Right now StartTest, like every other test class here, declares its rule with createEmptyComposeRule(). The default effect context runs the screens' coroutines unconfined. So once a suspend call into Api resumes, the rest of the coroutine keeps going on whatever thread resumed it. That behaviour differs from the app's, and it breaks main-thread-only calls. I want one shared factory, appRule(), in the test helpers file. It builds the rule on a StandardTestDispatcher and drains that dispatcher's scheduler from a main-looper idle handler, so queued work runs when the looper goes idle, as it does in the app. I prefer this over patching each test with manual dispatcher advancing, because every test class would have to repeat that.

waitUntil has to call waitForIdle on each poll, or queued work never gets a chance to run. The wrapped statement also closes every scenario that launchApp recorded and removes the idle handler, so nothing leaks into the next test. In this file the only edits are swapping in appRule() and dropping the now-unused import. The test itself should still pass: it restores a stored session, switches tabs and pops back.